RecordStore's sorted client list only accepts ApiClient instances. Sorted insertion, merging and the STATIC text output all cast stored items to ApiClient, even though they only need a priority and a string form. Other entries that carry a descriptor priority should be storable, sorted and printed the same way, without pretending to be full API clients.

Today addSorted takes an ApiClient, creates the list lazily, and walks it. It inserts the new client before the first item whose descriptor.priority is strictly greater, so order is ascending and equal priorities keep insertion order. The merge loop casts each of the other store's items to ApiClient and feeds it through addSorted. The STATIC branch of the text output casts each item to ApiClient just to call toString. None of these use anything beyond descriptor.priority and toString. So the hard tie to ApiClient is the only thing keeping other prioritised entries out.

I will type these three places against a narrower PriorityEntry type that exposes descriptor.priority, and change the import. ApiClient, and anything else stored here, then has to be a PriorityEntry. That part lives in other files and still needs a look to confirm every current caller's type fits. I am not making the code generic, because the list is untyped and the casts are already there. The comparison and tie-breaking stay exactly as they are. A test should insert mixed entries, including ones with equal priorities, and check the ascending, stable order after both addSorted and merge. It should also check the STATIC output, one toString per line.